Several test classes sign a user in by repeating the same steps inline: launch the login screen, type the user name and password, tap the login button, then wait for and start whichever screen opens next. SignInTest keeps its own private copy of this routine. Every test that needs a signed-in user should use one shared way to get there, so the steps live in one place.

In GradesTest, aParentReadsTheNotesShownToGuardians launches the app through AppRunner.launch() and casts the result to LoginActivity. It types "khalid" and "Khalid#601" into the username_login and userpassword_login EditTexts, clicks btn_login, and then runs AppRunner.start(AppRunner.nextStarted(20_000)) to get the parent screen. MailTest's openChildsMailBox repeats these steps almost word for word. SignInTest has a private signIn(user, password) that calls its own typeAndLogIn and then does the same nextStarted/start step. Any change to the login layout or to the timeout means editing several files.

My plan is to make signIn(user, password) a static helper on AppRunner, since launch, nextStarted and start already live there, and have it return the Activity that started. Each caller then shrinks to one line. In this file that also removes the only uses of EditText and LoginActivity, so I can drop both imports. SignInTest's private signIn goes away and its tests call AppRunner.signIn instead. typeAndLogIn probably stays, because other tests in that class probably still need the typing step without the follow-up. Some SignInTest assertions depend on the returned Activity being a MainActivity or a ParentActivity, so the helper has to return exactly what nextStarted gives, with the same 20_000 wait. The existing tests should keep passing unchanged and will show whether that holds.